The soft keyboard watcher misreports whether the keyboard is open. Its open/closed threshold is defined in dp, but it is compared straight against a pixel height difference. On high-density screens, small layout changes such as a system bar can wrongly count as the keyboard opening. Detection should behave the same across screen densities.

Right now onGlobalLayout computes heightDiff in pixels and compares it directly against DefaultKeyboardDP, which holds 100. The field name and a nearby comment about 48dp extra on Lollipop show the number is meant as dp. That means the threshold is really 100 raw pixels. On a dense display, a status or navigation bar difference can exceed that with no keyboard showing. The fix is to compare against a pixel value, estimatedKeyboardPx, derived from the dp figure. I also want the doc comment to state the unit so the mixing doesn't come back. I'd rather convert the threshold once than convert heightDiff to dp on every layout pass, because the diff is also passed to notifyOnSoftKeyboardOpened and listeners probably expect pixels.

The comparisons stay strict. A diff exactly equal to the estimate neither opens nor closes, so there is still a one-value dead band. Elsewhere I need to compute estimatedKeyboardPx from the display density, probably in the constructor, and fold in the Lollipop adjustment wherever that is applied. A test should check that at densities above 1 a diff just over 100 px but below the converted threshold does not fire the opened callback, and that a diff above the converted threshold does.